The video-to-MP3 screen no longer fits the shared pieces that the other editor screens now use. The name-dialog listener, the toast helper, the base fragment's setup hooks, the timeline view and the range seek bar have all moved or been renamed. Merger, speed and trim screens are already moving to the new names. This one still uses the old ones, so it stops the app from building. It should compile against the current shared APIs and behave exactly as it does now: same toasts, same save dialog flow, same timeline checks and same toolbar.

VideoToMp3Fragment implements the rename dialog's ActionListener, extends BaseFragment and uses VideoTimelineView, a RangeSeekBar and the Toaster helper. Each of these is written against names that are going away. The listener is imported from app.listener, and its callbacks are onNameConfirmed, onDismiss, onNameEmpty and onNameInvalid. The base fragment hooks are setupToolbar and initViews. Toasts come from Toaster.make with Toaster.SHORT_DURATION. The timeline is cleared with timeline.reset(). RangeSeekBar comes from the project's own view package.

The new merger and speed fragments, and the edited TrimVideoFragment, show the target shape. ActionListener lives in app.editor.ui.listener, with onNameEntered(name, path), onEmptyName, onInvalidName and onCancel. BaseFragment overrides are initToolbar and setupViews. Toaster exposes makeText and DEFAULT_DURATION. Every @Override here that still names an old method will fail to compile, so the fix is a rename pass that changes no logic. I could add shims with the old names to the shared classes, but that keeps two vocabularies alive, and the other screens have already moved. Following them is the cleaner choice.

The mapping is one to one. onNameConfirmed becomes onNameEntered and still calls startSave(name). onDismiss becomes onCancel and keeps its null check on saveDialog before dismissing. onNameEmpty and onNameInvalid become onEmptyName and onInvalidName, with the same strings and the same trailing argument 3. initToolbar still calls super first, clears the menu and sets the title and back icon. setupViews still loads the banner and reads the arguments. RangeSeekBar switches to the org.florescu.android.rangeseekbar class. I still need to check that this library is a declared dependency and that the layout refers to the same class. For the timeline, resetProgress() replaces reset(). I also need to check that VideoTimelineView actually names the method that way and that it clears both handles as before.

A few details need care. Some toast calls pass a literal 0 as the duration rather than the named constant. I keep the literal as it is instead of folding it into DEFAULT_DURATION, because I can't be sure the two values are equal. The third argument also varies between calls (3 in most, 0 in others), and I keep each one. The guards do not change. The preview path refuses a span under 1000 ms. The save path rejects a clipDuration below 1. The isTooShortWarned flag still alternates, so repeated too-short updates warn on every other call. Both places that pop the back stack on an unsupported file still do so after the toast.

Call sites elsewhere may also need work. Any other fragment that still imports app.listener.ActionListener or the old RangeSeekBar, or calls Toaster.make, will break the same way. A project-wide search for the old names should find them. The Toaster import in this file also has to point at the package the other screens now use, com.dallavan.videoeditorv2.utils.MessageBox.

For verification, the first check is that the module compiles. With @Override on every renamed callback, the compiler confirms that the signatures match. Beyond that, I want to confirm by hand a few behaviours. Confirming a name starts the save. Cancelling dismisses the dialog and does nothing if it is already null. An empty or invalid name shows the matching message. A span under a second blocks preview. A file the timeline can't read shows the unsupported-file toast and closes the screen.